Numbers.PriceProgress mishandles two kinds of input. A negative price should show its minus sign in front of properly grouped Persian digits, such as -۱,۵۰۰. A group size of zero should return the whole number as one ungrouped run of digits instead of misbehaving. Prices must display correctly.

PriceProgress takes a number, a separator and a group size, and returns Persian digits with the separator inserted. I expect it works on the number's string form, so a leading minus probably counts as a digit. That would put a separator in the wrong place, or right after the sign, for a value like -1500. A group size of zero probably breaks the loop or the modulo that decides where separators go. It might never advance, or it might fail outright, when it should just mean "don't group".

My fix is to set the sign aside, group only the magnitude's digits, and then put the sign back in front. I will treat a group size of zero as returning the digits unchanged. Patching the separator position around the minus sign would be fragile, so I prefer this. Whether negative group sizes need the same guard still needs a look. Callers of PriceProgress should be checked too. The test should pin down two results: -1500 with "," and 3 gives -۱,۵۰۰, and 1234567 with group size 0 gives ۱۲۳۴۵۶۷.